Nothing in the widget tests checks what happens when a widget host whose only child is a plain text view is placed on a workspace page that gives it no page listener. That path should attach cleanly, and a regression there would quietly break such widgets. Add a test that pins it down.

CmaWidgetHostView is inflated from R.layout.cma_host_view and lives inside a cell layout's cell container. On attach it probably looks for a page listener, either from its child or from the page around it. An ordinary TextView offers none, and a bare cell container probably supplies none either. If the attach code ever assumes one of them exists, the host would fail while being added. The current tests only exercise real widget layouts such as the alarm and search widgets, so this case has no coverage. I am not changing production code here. I only want a guard so that a future refactor cannot bring in such an assumption unnoticed.

The simplest faithful setup mirrors how the launcher itself builds the host. I inflate the real host layout rather than constructing the view by hand, add a fresh TextView as its child, and put it into launcher.getWorkspace().getCurrentCellLayout().getCellContainer(). The test should assert that host.isAttachedToWindow() is true afterwards. That checks that attaching both finished without an exception and actually took effect.